Logging in by mobile and password crashes the app when the login fails for a reason other than a server error, such as a network timeout or no connection. A failed login should just dismiss the progress dialog. Server error 20012 should still lead to the device-change verification screen.

In onLoginFailed, the fragment stops the progress dialog and then casts the incoming Throwable straight to ApiException so it can read getErrorCode. That cast only holds when the presenter reports a server-side API error. When the failure is something else, probably an IO or timeout exception from the network layer, the cast throws ClassCastException and the app crashes instead of recovering. I could wrap the cast in try/catch or change the presenter to always wrap errors. But the simplest fix that keeps the contract local is an instanceof check combined with the 20012 comparison in a single condition.

Non-ApiException failures then skip the branch entirely, with the dialog already dismissed. The existing choice between the phone-login and the other-login device-verify screens, with loginArg, countryCode, phoneNumber and password, stays as it is. Whatever follows that branch for other errors should still be checked so that it does not cast again. A test should pass a plain exception and expect no crash. It should also confirm that an ApiException with code 20012 still navigates.